This playlist manager service no longer builds against the current Playlist and local-broadcast APIs. Its load, expand and broadcast paths still call names that those classes no longer have: a one-letter send method on the broadcast manager, isFailed and createPlaylist on the loader, and a toPlaylist step at the end of expansion. When it copies metadata into the expander, it also reads fields that playlists no longer carry. The manager should compile and behave as before: same status handling, same freshness rule, same broadcasts. Expanded playlists should carry the metadata playlists now have.

Today the ACTION_LOAD path calls loader.load and then checks isCancelled and isFailed. If the load is usable, it compares the file's age against cacheMaxAgeMillisecs and, when the playlist is fresh, gets it through loader.createPlaylist before setting FRESH. Every broadcast, including saved, error, loaded and expanded, goes out through broadcastManager.a(intent). The expand path builds a Playlist.PlaylistExpander from the unexpanded playlist's id and name. It copies description and three showTrack* flags onto the expander, then chains expand(files, titles, descriptions, trackTypes).toPlaylist().

The cause is drift between this caller and the classes it uses. The loader reports failure through hasFailed and hands out the playlist through getPlaylist. The broadcast manager's send method is sendBroadcast. The expander finishes with build(). Playlists expose title, author, imageUrl and link rather than name and the showTrack* flags. The sibling managers are being moved to the same names, including expand(...).build() and copying link onto the expander, so I will follow them instead of inventing wrappers or shims around the old names. A compatibility layer on Playlist would keep two vocabularies alive for no gain.

The fix is a rename at each call site with no control-flow change. The freshness condition stays as it is. A max age of zero or less accepts anything. Otherwise the age must be non-negative and no greater than the limit. Cancelled or failed loads still skip that block. The broadcast intents keep their actions, categories and extras; only the sending call changes. For the expander, the title goes into the constructor where name used to go, and description is still copied. In place of the three display flags I copy author, imageUrl and link, so an expanded playlist keeps the metadata the source playlist has.

Some edge cases need checking. The expander's constructor must take the title in the same position as the old name argument. Otherwise the expanded playlist ends up with a wrong label while still compiling. The broadcastManager field's declared type probably needs to be the real LocalBroadcastManager rather than the single-letter class, as in the sibling manager. I still need to look at this file's imports and field declaration to confirm. Dropping the showTrack* copies may matter if anything downstream still reads those flags from an expanded playlist. That needs a search before I settle it.

Other things may have to move with this. The Playlist, PlaylistLoader and PlaylistExpander definitions are probably already on the new names, but I should confirm hasFailed, getPlaylist, build and the author/imageUrl/link fields exist with the expected types. Any other caller in the project still using createPlaylist, toPlaylist or the one-letter send will break the same way. The sibling managers show a loader-state enum rename as well, so I should check whether this class touches that enum anywhere outside these paths.

A test should pin down a few things. A fresh file loads and reports FRESH. A file older than the max age is rejected. A max age of zero accepts any timestamp. Each of those paths delivers exactly one local broadcast with the expected action and extras. For expansion, it should assert that the resulting playlist carries the source id, title, description, author, imageUrl and link. It should also assert the tracks built from the four string arrays, and that the expanded broadcast carries EXTRA_PLAYLIST_ID.